The grid layout manager that fits as many columns as the width allows calls methods with unclear short names (o0, W, r2, f0, e0, g0, d0, h3). Nobody can tell what it measures. It should read as ordinary RecyclerView layout code, with exactly the same span behaviour.

In onLayoutChildren the code reads the width and height through o0() and W() and the orientation through r2(). It subtracts paddings through f0/e0 and g0/d0, and applies the result with h3(). From the arithmetic, these are getWidth, getHeight, getOrientation, getPaddingRight/Left, getPaddingTop/Bottom and setSpanCount. The other layout code in the project pairs e0+f0 as left+right and g0+d0 as top+bottom, which confirms the padding mapping. I will call the named LayoutManager accessors directly. Wrapping the opaque calls in helper methods would only hide them again.

The logic stays as it is. The recalculation still runs only when needsSpanRecalculation is set, columnWidth is positive and both dimensions are positive. Vertical orientation divides the padded width by columnWidth, horizontal divides the padded height, and the span is never below 1. The same renaming has to reach DynamicLinearLayoutManager and LandingAdapter. A test should set a known size, padding and columnWidth, then check the span count in both orientations, and check that a zero width leaves the span count unchanged.